The staggered (waterfall) info list is half-finished. When the fragment is opened in search mode, the search bar appears but tapping it does nothing. Tapping an item in the list does nothing either, so users cannot open the article or content behind it. Worse, after setup the fragment's presenter is gone, so pulling to refresh or scrolling to load more can crash the screen. The list should refresh and page without crashing, tapping an item should open its detail screen the same way other info lists do, and the search bar should open the search screen.

Right now setPresenter() calls presenter.setPresenter() and then sets presenter to null. Its own doc comment admits the result: any later refresh or load-more callback throws. The presenter is already built in initView with getContext() and the fragment, so nothing else needs to happen in setPresenter(). The fix is to leave it empty and change the comment to say the presenter comes from initView. I could keep the presenter.setPresenter() call and only drop the nulling, but I don't need it for anything, and building it in one place keeps things simple. The two show callbacks call addInfoList and refreshInfoList on the adapter. I'm moving them to notifyMore and notifyRefresh so new data actually reaches the view. I still need to check that InfolistStaggeredAdapter has these methods and that they notify the list.

initViewItemClick is empty. I'll get the item with parent.getItemAtPosition(position) and pass it, with the "list" source, to the shared ListIntentMethod.intentActivity helper, which probably picks the right screen for the item's type. The waterfall view may also count header or footer rows, which can hand back something that isn't an InfoListEntity.InfoEntity. So I'll use an instanceof check rather than a cast and ignore those taps, and I won't index the adapter's list myself. For search mode, when isSearch is 1, searchRl gets a click listener that starts SearchInfoActivity. When isSearch is not 1, the bar stays GONE as it is today.

Tests should cover three things. First, a refresh followed by a load-more after setPresenter() should run without a NullPointerException. Second, clicking a data item should start the expected activity, while clicking a header position should start nothing. Third, in search mode, tapping searchRl should start SearchInfoActivity. Other tests nearby check which activity started with getNextStartedActivity, and these can do the same.